Several helper methods in ConfidantTeahouse have parameter names that say nothing about what the parameter holds. A message body is called snackshopId, so is a current-experience value, and a verification code is called dinerId1. Unused parameters carry names like dinerId that suggest they matter. This makes the methods hard to read and review, and easy to call with arguments in the wrong order. The parameters should be renamed to describe what they hold, with unused ones clearly marked as unused. Behaviour and signatures must stay exactly the same apart from the names.

Right now many methods in ConfidantTeahouse reuse the names snackshopId and dinerId for parameters that are not ids at all. getRoommateLastMessageDigest gets the text to digest as snackshopId. calculateExpPercentCafeteriaBistro gets the player's current experience as snackshopId. isTavernValidVerifyCode checks a four-character code held in dinerId1. buildNotificationContentChumTavern trims and truncates notification text that also arrives as snackshopId. In each method the body makes the real meaning plain: a null or length check on text, a subtraction against levelMinExp, a digit check. The names point the other way. The explanatory comments inherit the problem too. The worked example in the experience method reads "snackshopId 150", which is confusing.

The root cause is naming only. None of the logic is wrong, so I want a pure rename that leaves every branch, constant and return value as it is. For each parameter that is used, I pick a name from what the body does with it: message, content, code, currentExp. In getPrivateChatIdPatron the first string is the caller's own id, paired with targetId and ordered so both sides get the same chat id, so selfId fits. Parameters that the method body never reads and that carry id-like names such as dinerId or snackshopId get unused or unused2. That applies to the long in getIntimacyLevelPlaymatePatron and resolveDinerClosenessLevel, the first two parameters of getTavernDistanceText, and the int arrays in isTavernValidVerifyCode and buildNotificationContentChumTavern. A descriptive name on a parameter that is never read would wrongly suggest it has an effect.

I could go further and drop the unused parameters or the odd checksum and tokenizer preambles. That would change method signatures that callers elsewhere may depend on, and it would widen a readability change into a behavioural one. I keep the parameter lists the same in count, type and order, so every call site compiles unchanged. In Java only the types matter for overload resolution, and none of these methods has a sibling that could clash. The sibling classes RoommateTavern, ColleagueTavern and RoommatePatron are getting the same treatment: code, unused, durationMs and similar names. Matching those conventions keeps the codebase consistent.

The edge cases are all about keeping behaviour the same. getPrivateChatIdPatron must still return "bistro" when either id is null, and must still order the pair with compareTo and the "_pal_" separator. calculateExpPercentCafeteriaBistro must keep returning 867 for an empty or inverted range and clamp to 0..867 otherwise. I update its comment example so it says currentExp. The expected result of 433 for min 100, max 200, value 150 stays. isTavernValidVerifyCode still rejects null and any length other than four, and still uses Character.isDigit. buildNotificationContentChumTavern still returns an empty string for null, replaces newlines with spaces, trims, and cuts to 12 characters with the "...pal" suffix.

Apart from the comment in the experience method, nothing inside the file needs changing. Any Javadoc or reflection that refers to parameter names elsewhere would still need a look, but I doubt there is any.

Existing tests, if there are any, should pass unchanged, since they call by position. To pin the behaviour, a test should cover the following. The chat id for ("b", "a") and ("a", "b") should come out the same as "a_pal_b", and a null id should give "bistro". The experience percent should be 433 for the example, 0 below the minimum, and 867 above the maximum or for an inverted range. The verify code should accept "1234" and reject "123", "12a4" and null. Notification content longer than 12 characters should get the suffix.